In the real-name certification dialog, entering a valid name and ID number does not close the dialog or tell the game that certification succeeded, so login cannot carry on. A server-accepted certification should close the dialog and report success to the authentication listener.

When the verify request succeeds, VerifyIdcardPresenter's success branch handles the infant data and shows its notice. Nothing in that branch closes the dialog or tells authListener. The only success hook the dialog has is onComplete. Its comment calls it the success path, but what it does is clear the pending flag, reset the session, log out and reload switches. That fits a refusal the user has confirmed, not an accepted certification. Reusing onComplete for success would log the player out right after they certify. So I am adding a separate onVerified(String msg) to ResultCallback. The presenter calls it with data.msg at the end of the success branch. Any other class that implements ResultCallback will also need the method, and I still need to check for those. I am rewording onComplete's comment so it describes the refusal case.

CertificationDialog's onVerified dismisses first and then calls authListener.onAuthenticationSucceed(msg), so the listener runs with the dialog already gone. If no listener is set, it still closes. Tests should cover a minor ID and an adult ID. In both, the dialog should close and the login listener should fire. An empty submit should show the "真实姓名或二代身份证号码错误" toast and keep the dialog open.